The monitor classes, including MonitorPresenter and the monitor fragment, overlay and content controller, log through an unclear logger type, b_2, obtained from c_2.a, with single-letter methods such as d, a and b. These calls are hard to read and tie the code to that unclear API. Logging should go through the standard SLF4J interface with readable level names, and each call should keep its current message.

In MonitorPresenter, a static LOG of type b_2 comes from c_2.a(MonitorPresenter.class). addEssenceMark and setTouchFocus each call LOG.d with a message that concatenates its parameters. The other monitor classes use the same pattern. There, d appears wherever debug-style traces are logged, and a and b appear once each, in MonitorFragment's "onStart status is null" branch and in its exception catch. I will swap the field for an org.slf4j Logger from LoggerFactory.getLogger on the same class, and replace the imports of g.e.b_2 and g.e.c_2.

I read d as debug, so both presenter calls become LOG.debug with their message strings unchanged. I considered moving them to SLF4J placeholders, but I am keeping the concatenation so the edit stays a pure API swap. The level mapping is the risky part. In the fragment, a becomes error and b becomes info, and I infer those meanings rather than knowing them, so that mapping still needs a check. The rest of the project, including the other monitor files, should move in the same pass, and slf4j has to be on the build classpath. A test should confirm the classes load without errors and that the essence-mark and touch-focus calls still log at debug with the same text.